Several Robolectric tests walk through the goods category picker by hand. Each one finds the category screen the form started for a result, launches it, waits for and taps each level, then hands the result back to the form. This sequence is copied in at least two discover tests and again in the preset-goods manager test, which also keeps its own copy of the started-for-result lookup. The copies have already started to differ in small ways. I want one shared way to pick a category from any of these tests, so the steps stay the same everywhere and a change to the picker only has to be handled once.

Today the category pick in the discover tests takes several steps. First `startedForResult` finds the `PublishPresetGoodsSelectCategoryActivity` intent the form started. Then `start` builds and sets up that activity from the intent. For each level, such as "女装", "上衣", "开衫", the test waits until `AppDriver.textView(..., level, true)` finds it and then `clickText` taps it. Last, `shadowOf(form).receiveResult` passes the category screen's result intent back with `RESULT_OK`, followed by `app.idle()`. The goods-picker test and the post test both repeat this word for word. The preset-goods manager test has its own version. It uses `textView(..., false)` with `app.tapText`, and a package-private `startedForResult` that does the same skip-past-other-screens loop.

So I'll add one static helper in this class, `pickCategory(app, form, levels...)`, that runs exactly that sequence. It returns the category activity. The first call site asserts `categories.isFinishing()` afterwards, so it needs the activity. The post test can ignore the return value. I'm keeping the helper on this test class, next to `startedForResult` and `start`, rather than moving it into `AppDriver`. It needs both of those helpers and Robolectric's `shadowOf` on concrete activities, and it is specific to the goods category screen. `AppDriver` stays a general driver.

For the other test class to use it, `pickCategory`, `startedForResult` and `start` all become public. That class can then import them statically and drop its own `startedForResult`, its `ShadowActivity` import and its direct category-activity import. It probably also drops whatever local `start` it had. One detail there: after the category block goes away, its later use of `asked` for the photo picker becomes a fresh `Intent` declaration, because the earlier declaration no longer exists.

One behaviour change needs a deliberate look. The manager test matched levels with the `false` flag and tapped through `app.tapText`. The shared helper uses the `true` flag and `clickText`, as the discover tests do. I'm not fully sure what that flag controls; probably exact versus partial text matching. I need to check that "女装", "上衣" and "T恤" are still found and tapped on that path. In the first discover test, the `isFinishing()` assertion now runs after the result has been handed back rather than before. The category screen finishes itself when the last level is tapped, so this ordering should not matter.

Edge cases: `startedForResult` already walks past permission requests and unrelated started screens, and throws an `AssertionError` naming the class if nothing matches. The helper inherits that, so a form that never opened the picker fails with a clear message. Each level's wait uses the level text as its label, so a missing level shows up by name. The varargs mean deeper or shallower category paths work without change.

The tests pin this down on their own. The picker test still expects "女装>上衣>开衫" in the hinted field and the done button enabled. The post test still moves on from "请选择分类" to "请选择图片". The manager test still expects the name "蜂巢上衣T恤" and the weight "1" to be filled in after the pick. If all three pass unchanged, the shared helper reproduces what each inline copy did.